Fragments that receive task results still implement ResultCallback2 and override onResult2, a leftover second callback interface. All of them, including the chamber manage fragment, should use the single ResultCallback contract. Then there is one way to get results, and the numbered duplicate can go away.

ChamberManageFragment implements ResultCallback2 and handles results in onResult2. That method returns early on a null result or an EmptyResult. When the request code matches ChamberSaveTask.requestId, it reloads the doctor through a new DoctorDetailsTask that receives this fragment as its callback. The payment, doctor list, campaign, weekend, notice and other fragments follow the same pattern. The plan is to collapse onto ResultCallback and onResult rather than keep two near-identical interfaces around. The handler body stays as it is; only the interface and the method name change.

Because the fragment passes itself to tasks like DoctorDetailsTask, those tasks' constructors and their dispatch code probably need to take and call ResultCallback.onResult. That still needs checking across the task classes, and the ResultCallback2 interface can probably be deleted once nothing references it. A test should pin down the chamber save flow: saving the chamber still triggers the doctor reload through onResult, and null or empty results are still ignored.